The grouped checklist screen's banner switching is driven by the counters-update event, so it is tied to counter refreshes rather than to an explicit banner state. The banner should follow a dedicated switch signal, and the fragment should be extensible by subclasses, for example a variant screen or a test double.

Right now `initUpdateCountersEvent` launches a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it collects `viewModel.updateCountersEvent` and passes each value to `observeBannerSwitcher`. That means the banner only reacts when counters update, and it reuses a value whose meaning is counters, not banner visibility. Instead I want the view model to expose a `switchBannerFlow` whose emissions are the banner state, and have the fragment collect that. The existing function, its lifecycle scoping and the `observeBannerSwitcher` call stay as they are, so only the collected source changes. The view model needs the new flow. Its element type has to match what `observeBannerSwitcher` accepts. Any other consumers of `updateCountersEvent` probably still need checking.

I'm also making `GroupedCheckListFragment` `open` so it can be subclassed. Its private members stay private, so a subclass only gets the public and protected surface.

A test should pin down that an emission on `switchBannerFlow` while the view is STARTED toggles the banner. It should also check that nothing is collected when the view is below STARTED.